The itinerary details map screen cannot be trusted in its current state. Its lifecycle hooks, map setup and drawing calls use unclear one- or two-letter method names. These do not line up with the fragment and Google Maps APIs the class builds on, nor with the accessors our Trip, TripSegment, Segment and data-access classes expose. The result is a map that is never drawn or never built. I want the fragment to hook properly into the fragment lifecycle and map callbacks. It should draw departure, arrival, segment and stop markers, transit and walking lines and line icons, then fit the camera to the itinerary, with readable names throughout.

Right now the fragment overrides methods called a, d and A, and calls things like j(), n(), o() and googleMap.a(...). The comments say what each block should do: read the itinerary from the arguments, inject dependencies once the activity exists, ask for the map asynchronously, and cancel pending queries on pause. But the method names are unclear and do not match the support fragment callbacks (onCreate, onActivityCreated, onViewCreated, onPause) or OnMapReadyCallback.onMapReady. If those overrides are not the ones the framework invokes, itinerary stays null, injection never happens, the map is never requested and requests are never cancelled. The same goes for the map calls. clear, addMarker, addPolyline, setOnMarkerClickListener, moveCamera and the MarkerOptions, PolylineOptions, LatLngBounds.Builder, BitmapDescriptorFactory, CameraUpdateFactory and IconGenerator builders all need their real names, or nothing is drawn.

The model side has the same problem. The code reads getDepartureLatitude, getArrivalLongitude, getDepartureStopId, getColor, getPoints and dataAccess.find. The model and data-access classes probably expose getDepartureLat/Lon, getArrivalLat/Lon, getDepartureTamId/getArrivalTamId, getLineColor, getPolylinePoints and getEntities, and I still need to check each against its class. I'm keeping the behaviour the comments describe exactly as it is and only making every call resolve to what actually exists.

I'm not touching the drawing logic itself. The flow stays the same: clear the map, include start and end in the bounds, add departure and arrival markers, and prefer the requested arrival name over the trip's. For each segment, add a flat centred marker at its end. Transit segments chain stop codes into consecutive pairs, query Segment rows asynchronously and draw a coloured polyline framed by the segment's own endpoints. Walking segments draw from the previous end through the segment start along its trace. Rewriting any of that at the same time would mix a naming fix with behaviour changes and make regressions harder to spot. I'm also leaving the resource ids as raw integers rather than switching to R references in the same pass.

One edge case matters. Stop codes now come from getDepartureTamId().longValue() and getArrivalTamId().longValue(). If those return boxed values, a segment with a line id but no stop id would throw here, where a primitive getter could not. I need to confirm whether those ids can be null for transit segments. Other cases stay as they are. An empty result or an unparseable colour leaves the line black, and an empty line lookup adds no icon. The comment in onCreate still notes that missing arguments throw, since getArguments() is dereferenced without a check.

The neighbouring fragments carry the same unclear names, so they need the same treatment. ProximityFragment (onCreate, onSaveInstanceState, setHasOptionsMenu, getResources, getActivity, and comments that name the hooks) and ItineraryDetailsRoadmapFragment (onCreate, getArguments, getActivity, line.getRowId()) are two examples. Any comments that mention old hook names should name the real callbacks.

A test should pin down the observable behaviour. Given an itinerary with a transit segment whose stops are A, X, Y, B, the stop pairs must come out as (A,X), (X,Y), (Y,B), and each intermediate stop should get a titled marker. Departure and arrival markers should use the expected titles, including the fallback to the trip's arrival name. A marker with an empty title should have its click consumed. onPause should call cancelRequests on the data access. Walking segments should produce a polyline starting at the previous segment end.